The caption, sticker and paint-board clip classes expose the same operations under different method names. Track ordering alone is setLayer, setZ or setZIndex; keyframe insertion is setKeyFrameStart or setKeyOffsetIn; edit suspension is beginEdit or pause. Timeline and editor code therefore can't drive these clips through one common contract and has to special-case each type. Callers should be able to use one shared set of names on every clip type: setTrackIndex, getPoints, addTimestamp, setStart, setEnd, selectClip and the rest. Each clip's existing behaviour, including time-unit scaling and keyframe handling, must stay exactly as it is.

CaptionClip is mostly a thin facade. Its overrides forward to three helpers: transform for geometry and layering, animation for animation assets and timing, and keyFrames for keyframe storage. A few methods talk to the caption directly, such as the in and out point setters, colour and alpha setters, and getShadowFeather. Each override carries a caption-specific name, for example setLayer, getVertices, setAnimationType, setKeyFrameStart, beginEdit/endEdit, setInPointMs and getOutPointSeconds. The sibling sticker classes use yet another vocabulary for the same ideas. So a caller holding a generic clip can't call one method for "move to this track" or "add a keyframe here".

The fix is to adopt the shared vocabulary the common item contract now declares, and to rename both the overrides and the delegated calls on the helpers. For example, setTrackIndex forwards to transform.setTrackIndex, getItems to animation.getItems, and selectClip/mirrorClip replace beginEdit/endEdit. I could keep the old names and add forwarding adapters instead. But that doubles the surface, and the sticker classes are being renamed the same way, so one consistent name set on the helpers is cleaner. This means the transform and animation helpers used here need matching renames as well. Their types still need a look to confirm they provide setTrackIndex, getPoints, getLayer, getStartTime/getEndTime, setSize, setPivot, setAlpha, setScale, setRotationAngle, getRotationAngle and resetTransform.

Behaviour must not move at all. addTimestamp still adds a keyframe at the value times 1000, and removeTimestamp removes at the same scale. setStart and setEnd still return early when the scaled value equals the current point. getSelection still returns the out-minus-in span divided by 1000 and truncated to int. getPoints still syncs keyframes at the playhead relative to the in point unless edits are suspended. selectClip still suspends syncing and clears keyframes, and mirrorClip still resumes and applies keyframes at the current time. setOffset still shifts keyframes by the delta actually applied by movePosition. getPadding stays 100, getDuration stays Long.MAX_VALUE and getOffset stays 0.

Several of the shared names don't describe what the caption method does. getLineSpacing returns the shadow feather. setLineSpacing sets only the text alpha. setAlpha forwards a text rotation. setPivot takes scale values. resetTransform is what the draft loader calls when the mirror flag is set. I'm not changing any semantics here, only names. Some doc comments still refer to the old names (setInPointMs, getVertices, endEdit, setKeyFrameEnd), and it would help to point them at the new ones. getMediaType is no longer part of the contract, so it loses its @Override. I should check whether anything reached it through the interface.

Internal call sites move too. The constructor's default-layer call becomes setTrackIndex. The draft loader's calls change as well: setGravity becomes setBackgroundColor, setSpacing becomes setLineSpacing, and the transform calls for layer, scale, rotation and mirror take their new names. The z == 0 fallback to 500 stays the same. Every caller elsewhere in the project that uses the old names on CaptionItem or the helper types also has to be updated. That includes any UI or timeline code, which still needs to be located.

A test should drive a CaptionClip only through the shared names. It should check that addTimestamp/removeTimestamp/getTimestamps round-trip with the ×1000 scaling, and that setStart/setEnd with an unchanged value fire no change notice. It should confirm getSelection equals (out − in)/1000, and that getPoints skips keyframe syncing between selectClip and mirrorClip. Loading a draft whose transform z is 0 should give track index 500.